When breath mode is exited, the zen mode duration is reset through the old preferences store. The service that checks the duration now reads it from the DataStore, so the reset never reaches it. Exiting should clear the duration where the service looks.

On exit, this method clears the breath, zen-breath and in-zen start times. It then writes 0 for the zen mode duration using GlobalKt.setIntValue on GlobalKt.getPreferences() with the key ZEN_MODE_DURATION. InBreathModeService, though, reads the duration with GlobalKt.readIntSync on GlobalKt.getDataStore() with BelnoLiaPreferenceKeys.zenModeDuration. So the reset goes to a store the service no longer reads, and a stale duration could stay in the DataStore. I'll write 0 through GlobalKt.saveData on the DataStore with the zenModeDuration key. That keeps the reset paired with the reader and avoids a second, diverging store.

One thing to check is whether saveData is asynchronous. If it is, the service could briefly read the old value right after exit. Any other writers of the duration, such as wherever the mode is started, probably need the same move, and I still need to look at them. A test should exit breath mode and then assert that readIntSync for zenModeDuration returns 0.